The calculator state uses misleading field names: airflow inputs are stored under system, sideType and unit, and other readings sit under names like refrigerant, pressure and superheat. The names should match the real measurements (indoor dry bulb, wet bulb, outlet dry bulb, and so on), so the code reads correctly and is less error-prone.

In CalculatorState the airflow check stores indoor dry bulb, indoor wet bulb and outlet dry bulb in fields called system, sideType and unit. The superheat and subcooling inputs sit in fields like refrigerant, pressure, temperature and ambientTemp that do not describe them. SetSystemValueActivity proves the mismatch: when rowIndex 5 changes it clears the row 6 value, and its comment talks about a refrigerant although the value is really an estimate wet bulb. The list accessors getAllValues, getInputValues and getSelectedValues are just as vague. I will rename every field and its getter and setter after the reading it holds. The null-to-"-" fallback stays as it is. I will also rename the list accessors to getVaporValues, getLiquidValues and getIndoorValues.

Every caller has to move to the new names. That means the reset block in SelectAreaActivity, the logic in SetSystemValueActivity, probably the results screens, and this airflow test. The test should still set 80/67/62 as the indoor dry bulb, indoor wet bulb and outlet dry bulb. It should then check that the results button reads "Airflow Is Correct", so the rename does not change behaviour.